The goods adapters copy constructor arguments into separate fields, and their view holders do the same with their views. This duplication adds noise to code that is already hard to trace. The fields and their visibility should be declared once at construction, with behaviour unchanged.

GoodsGroupAdapter takes `action` and stores it in a private `actionListener` field. It also keeps `sourceList` as a plain alias of `list`, described as the raw input beside `displayList`. Declaring `actionListener` as a private val in the constructor gives the same field with one declaration. I am also dropping `sourceList`, so I need to confirm nothing still reads it. The `displayList` setup probably needs to use `list` directly.

The sibling adapters have the same pattern: `areaTab`, `tabs`, `onTabSelected`, and the holder fields `navigationItem` and `tabItem`. They get the same treatment, and I keep each one's existing visibility so callers reading `tabs` or `onTabSelected` still compile. I could instead rename the constructor parameters and keep the separate fields, but that leaves the duplication in place. The parameters of `applyLayoutParams` can get full names in place of the local copies of `w` and `h`.